In two places where the GameCanvas screen draws its selection panel, the image at index 133 of group 10 is drawn with the frame belonging to image 162/163 rather than its own frame. The result is a wrong or garbled graphic at that spot. Each of those panel images should display with its own correct frame.

Two panel-drawing branches in GameCanvas each draw two images: images[10][162] at anchorX + 54, and images[10][133] at anchorX + 145. Each call passes a frame from gfx.frameOf. The first call correctly pairs image 162 with frameOf(10, 162). The second pairs image 133 with frameOf(10, 163), so image 133 gets another image's frame data. That probably explains the wrong crop or size on screen. It looks like a copy-paste slip from the line above, with the index bumped instead of replaced.

The fix is to make the frame index match the image index, using frameOf(10, 133) in both branches. I could change which image is drawn to match frame 163 instead, but the image reference is the visible intent and the frame is the odd one out. Nothing else needs to change. A test or visual check should confirm that the graphic at anchorX + 145 renders with image 133's own frame in both the unconfirmed-scroll branch and the plain unconfirmed branch.